The star rise rank list adapter loads avatars through Glide using names whose meaning is unclear: an import from `com.bumptech.glide.load.q.d`, a transform called `i_2`, and a bare `RequestOptions().d()`. These probably do not resolve against the ordinary Glide library, and nobody can tell what they do by reading them. The avatar code should use Glide's documented API so it builds against standard Glide and the intended crops are obvious. That intent is a round avatar for the top three, and a cropped avatar with a thin border for the rest.

Today the top-three holder loads `rankInfo.thumb` with `RequestOptions().d()` into `mHeadTopThreeIV`. The holder for the rows below combines `i_2()` with a `BorderTransformation`, which is sized from `px100_750` and `px1_750` and coloured with the theme-dependent line colour. Its comment even calls it "the i_2 transform". Neither `i_2` nor `d()` says what it does, and the package path does not match Glide's usual layout.

The same pattern appears across the project. Other adapters pair `i_2` with a `z` that takes a pixel radius, and those are being moved to `CenterCrop` plus `RoundedCorners`. That makes `i_2` read as a center crop. For the top-three avatars, a circular crop is what a round head image needs, so I'll use `circleCrop()`.

I could keep a small local alias for the odd names. I'd rather name Glide's real types directly, because an alias would keep the confusion in place.

Order matters in the lower rows: `CenterCrop` has to run before `BorderTransformation`, so the border is drawn on the already-cropped square. The border's size, width and colour arguments stay as they are. The comment needs to name `CenterCrop` instead of `i_2`.

`StarSoarRankListAdapter` has exactly the same two calls and needs the matching edit. The other adapters that use the `b_2`/`h_2`/`z` forms are changing alongside this one. Any remaining uses of these names elsewhere still need a look.

A test, probably an instrumented or screenshot check, should confirm two things. The top three must render circular avatars. Lower rows must render a center-cropped avatar with the border still drawn in the themed colour.